In the bad-filling quantity screen, the one-element array that holds the SharedPreferences for the length-unit spinner is named `cement_id`. That name suggests a cement identifier, not a preferences handle, which misleads anyone reading the code. It should get a neutral name that matches what it holds, with no change in behavior.

Right now `onCreate` wraps `getSharedPreferences("spinner_ONE", MODE_PRIVATE)` in a one-element array called `cement_id`. It reads "last_val_ONE" from it to restore the `lengthUnit` selection. In `onItemSelected` the listener re-fetches the same preferences into slot 0, saves the new position through `ViewTextHelper.saveInt`, and triggers `calculateButton.performClick()`. The array exists only because captured locals must be effectively final, as the comment says. The name `cement_id` has nothing to do with the spinner or with this screen's length unit, so it reads like a copied-over identifier. I'm renaming it to `sp1`, pairing it with the "spinner_ONE" file.

I'm not turning it into a field or removing the array. That would be a bigger refactor, and the comments already explain the array. The file name, the key, the default of 0 and the recalculation click all stay the same, so stored selections still restore. The variable is local, so only the four references in this method change. No new test is needed. An existing check that the unit selection survives a restart should still pass.